The image loading task uses meaningless local names, such as `v2` for the fade-in animator and `j` for the overlay dimension, which makes the code hard to follow. I want these locals to have names that say what they hold, so readers understand the fade-in and sizing logic at a glance. Behaviour must not change at all. This is part of a wider pass giving clear names to parameters and locals across the code.

In `ImageLoadTask`, on Honeycomb and later, the image's alpha is set to 0 and an `ObjectAnimator` on "alpha" from 0.0f to 1.0f is built, given a 500 ms duration and started. That animator sits in a local called `v2`. In the non-scaled sizing branch, the overlay size from `ElMorroViewController.getInstance().getIssue().getOverlaySize()` goes into an int called `j`. It is then used as both width and height of the `AbsoluteLayout.LayoutParams`, and the scale type is set to `FIT_XY`. Neither name says anything, and `j` reads like a loop counter.

I'll name them after their role, `fadeIn` and `overlaySize`, and leave every call, value and branch as it is. The pre-Honeycomb `loadAnimation` and the `decoded.getWidth() * 4` path already read well, so I'm leaving them alone. Both variables are method-local, so nothing outside the method is affected and no callers need updating. This matches the same kind of renames in `Deck`, `IssueModel` and `SlideThumbnailTask`. There's no new behaviour to test, so the check is that it compiles and the fade-in and overlay sizing behave as before.